On the textbook CD player, a child sets the sleep timer (for example 10分钟) and then changes their mind by choosing "不开启" to turn it off. Even so, the CD still stops when the original countdown would have ended. Turning the timer off should really turn it off, so that playback continues for as long as the child wants to listen.

In MusicPlayService, the count-down handler's branch for state 0, which is what "不开启" selects, only resets mCountDownNumber and mCountDownMillisInFuture to 0. It leaves the running mCountDownTimer untouched. The timer scheduled when 10分钟 was picked therefore keeps ticking, and when it finishes it still stops playback. My fix is to cancel mCountDownTimer in that branch. It is a safe call whether or not a timer exists. I could also try to make the finish callback check the current count-down state, but that leaves a stale timer running, and it relies on ordering inside the callback that I would have to verify. Cancelling at the point where the user turns the timer off is the direct fix. I should still check whether the other branches cancel the old timer before starting a new one, because switching from one duration to another could have the same leak.

The test drives the real UI. It opens the CD and starts Track 01. It moves btn_cycle off state 1, probably because that cycle mode has its own effect on playback that would muddy the result. It then sets 10分钟, turns the timer off, and idles the main looper for eleven minutes, which is past the first deadline. Finally it asserts that the service instance still exists and that getPlayState() is 1.